The table's context menu reuses the graphics of existing controls for its items. For nodes that are not labels, and for icons nested inside labels, the same node instance is handed over, so it can disappear from its original control when the menu shows. The original controls should keep their icons.

In copyGraphic, a Labeled graphic gets a fresh Label with the text, style and style classes copied. Its own graphic, though, is passed by reference. Any other node is returned unchanged. A JavaFX node can have only one parent, so attaching that same instance to a menu item probably moves it out of its original control, such as a toolbar button, and the icon vanishes there.

I apply copyGraphic recursively to the nested graphic, so labels inside labels get copied too. For any other kind of node there is no generic way to clone it, so I return null. The menu item then has no graphic rather than stealing one. I add a short comment explaining why. A null input falls through the instanceof check and still yields null, which setGraphic accepts. A test should check that after the menu is built, the source controls' graphics keep their parents, and that a label's nested label arrives as a distinct instance.